On the store page, a salesperson's call sheet does not survive a rotation or a restore. When the screen is recreated, the sheet that comes back no longer knows which phone number or salesperson it belongs to. Calling from it then fails to log the consult for that salesperson. After recreation the sheet should keep calling the same number and record the consult with the same sale id as before.

Right now AllCallPhoneDialog has two constructors that take arguments and write phone, sid, mid, sale_id and isSale straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor and only restores its arguments bundle. The class has no such constructor, so recreation either fails outright or, even with one, comes back with null or zero fields. In the sale case, isSale would then be false and createConsult would do nothing. I'll add a public empty constructor and have both existing constructors put their values into an arguments Bundle instead of into fields. Then in onCreate I'll read every field back from requireArguments(). That one path covers both a first creation and a rebuild.

The plain variant stores isSale as false and never puts in sid, mid or sale_id. getInt then returns 0 and getString returns null, which is how those fields start out today anyway. A test should open the sheet for a salesperson and recreate the activity. It should then grant CALL_PHONE and tap the call button, and check that the create-consult request carries phone=13900000000 and sale_id=501.